The exception thrown when no protected resources are configured is named `NoResouceFoundException`, a misspelling of "Resource". It is an exception type that users may catch or see in stack traces, so the name should be spelled correctly as `NoResourceFoundException`.

When `appSecurity.getResources()` is null or empty, `ResourceServerConfiguration.configure(HttpSecurity)` throws `NoResouceFoundException` with the message "app.security.resource is required". The class name drops the second "r". I want to fix the spelling at the type level, not just tweak an import. So I'm introducing a correctly spelled `NoResourceFoundException` in the exception package. It extends `RuntimeException` and has a single message constructor. This keeps it unchecked, as the throw site in `configure` needs, since that method declares nothing. The message text and the null/empty condition stay exactly as they are.

The old misspelled class probably needs removing too, unless keeping it briefly for compatibility is preferred. I still need to search the project for other imports, catches or references to `NoResouceFoundException` and update them. A test should confirm that `configure` throws `NoResourceFoundException` with the same message in two cases: when resources are null, and when the map is empty.